The show mode that decides whether the canvas shows the picture, the drawn lines, or both is tracked as a bare integer. The values 0, 1 and 2 are compared directly in the zoomable view, the top menu and the view model, and the comments have to explain what each number means. Readers must remember that mapping, and a change to it would have to be found in every file. The wanted result is code that says which mode it means at every use, with no change in behavior. The same applies to the raw Android API level used in the image coordinate check.

Today `model.showMode` cycles through 0, 1 and 2. In `Zoomable`, drawing is blocked when the mode is 2. The picture `Content()` is rendered for 0 or 2, and the line `Canvas` for 0 or 1. A comment is the only thing that says 0 means both, 1 means lines only and 2 means picture only. `MenuTop` picks its icon by matching on 0 and 1. `changeShowMode` wraps back to 0 once the value goes past 2. The meaning lives in scattered literals, and that is the whole problem.

I'll give the modes names, SHOW_ALL, SHOW_DRAW and SHOW_PICTURE, as constants in the `ContentViewModel` companion, and import them wherever `showMode` is compared. I'm keeping them as plain Int constants rather than turning `showMode` into an enum. An enum would be cleaner but would change the property's type. `changeShowMode` increments the value arithmetically, and other code that reads or stores `showMode` would need a look before changing it. Constants keep the same values, so the increment-and-wrap logic still works as long as the order stays ALL, DRAW, PICTURE. The wrap has to compare against SHOW_PICTURE and reset to SHOW_ALL. In the same pass I'm replacing the literal 23 in `calculateCoordinatesImage` with `Build.VERSION_CODES.M`, which is the same API level.

Behavior must not change. A test should check that `changeShowMode` steps ALL to DRAW to PICTURE and back to ALL. It should also check that drawing is rejected only in SHOW_PICTURE, and that each mode renders the expected layers and menu icon.